The Robolectric test suite checks the same behaviour in several places, such as settings read back after a restart, route files and map indexing. That makes it slower and fragile to change. Each behaviour should be pinned in one place, without losing any coverage.

In the command jobs test, the screen walk-through does more than tap through screens. It renames example.map to copy.map, reinstalls the example data with StartApp.exampleData, opens screen 1902 and taps 1280. It then expects a "Maps Indexed" toast and one more map from cLib.FindMaps(-27.45, 153). That adds file churn in AppState.activeMapsDir to a test about commands. Map indexing probably has a dedicated test elsewhere, and I still need to confirm that before I drop this block. The tap sequence also asserts that TapTargets.count equals 1, but the next line only needs TapTargets.styles[0] to place the follow-up tap.

The same trimming runs through the suite. SettingsJobsTest keeps only the GPS type reload, with a comment pointing to MenuJobsTest's restart. MenuJobsTest's kept-fields list gains showCompass, waypointSize, waypointColor, routeColor and showScale. I'll check that each removed assertion lives on in exactly one place. I'll also run the walk-through to confirm the screens after 1909 still open in order without the indexing step.